The Robolectric UI tests use two helper classes for walking through screens. Generic navigation helpers, such as waiting for the main looper to idle or switching to the Me tab, currently live in `Steps`. Screen inspection and waiting, such as `describe` and `next`, live in `Screens`. Because idling and tab switching have nothing to do with signing in or tapping through a flow, test authors have to remember which class holds which helper. The export report, measurement plan, app settings and goals tests should get their screen-level idling and Me-tab navigation from the same place as the other screen helpers.

At present the export report test calls `Steps.idle` after confirming the day picker and while polling for the refreshed access token. It then idles again before checking the reload and the loading group's visibility. `exportScreen` reaches the Me tab through `Steps.meTab`. The other tests do the same thing, so the screen-level helpers are split across two classes. That split is the need: `Screens` already offers `describe` and `next`, and idling plus tab switching belong with those. Flow-specific steps like `signIn`, `await` and `tap` stay in `Steps`.

I am moving `idle` and `meTab` into `Screens` and repointing the callers. I am not leaving delegating copies in `Steps`, because two routes to the same helper would bring back the confusion I am trying to remove. Each file that calls the helpers needs an import of `com.belmerix.Screens` wherever it is not already in the same package. Calls to `Steps.await` and `Steps.signIn` stay as they are. Probably other tests outside these four also use `Steps.idle` or `Steps.meTab`, so I still need to search the whole test tree to confirm nothing is left calling the removed helpers. In the sync test, unused imports left behind by the move also get cleaned up.

The argument values and loop bounds must stay exactly as they are. That covers `idle(100)`, `idle(300)`, `idle(200)` and the polling loop of up to 100 iterations waiting for the token to change. Timing-sensitive assertions depend on them, such as `getReloadInvocations() > 0` and the `GONE` visibility check. No new test is needed. The existing export, measurement-plan, settings and goals tests should pass unchanged, which shows the moved helpers behave identically.